The TypeManager class, a subclass of FBTypeManager, is indented with four spaces. Other source files in the same package are being moved to tab indentation at the same time. That leaves this file out of step with them and adds whitespace noise to diffs. The file should use tabs, and its behaviour, signatures and comments should stay exactly as they are.

TypeManager is small. It declares the OnTypeClickListener interface, whose default OnUpdateType forwards the list to OnTypeClick. It has a constructor that passes the context, a null and the fragment to FBTypeManager. It also has initDialog(typeMode, item), which calls initDialog(typeMode, 0) and then showDialog(true). The problem is only layout: every level uses four spaces, while CategoryWorkerFactory, PictureUtil and FBGetListSizeThread are being re-indented to tabs alongside it.

I swap each four-space level for one tab and leave every token alone. The continuation line inside the Javadoc for initDialog keeps its wording, and the unused MenuItem parameter stays as it is. I am not fixing anything else during the reformat, because mixing logic changes into a whitespace pass makes review harder. The only check that matters is that the file compiles to the same thing. A whitespace-ignoring diff should come back empty, and the existing callers of initDialog and the fragments that implement the listener need no change.